The share-my-schedule screen no longer builds against the androidx Fragment API and the project's current interfaces. Its lifecycle overrides and activity lookups use short names that are unclear and do not match what the framework calls. It also imports callback types from a package that is being retired, and it calls share-status and toast methods whose names have changed. The screen should compile again and behave exactly as it does now: same connect flow, same share-status loading, same toasts. Other fragments are moving to the same conventions at the same time.

At the moment the fragment overrides methods named a(...) twice, once returning a View and once taking a View and a Bundle. It gets its host activity through s() and that activity's fragment manager through s().l(). These names are unclear. With @Override on them, they only compile if the base class declares the same short names, and the base classes are moving to the real androidx names. Settings, details and the map base fragment are all switching to onCreate, onCreateView, onResume, getActivity and getSupportFragmentManager. So I need to rename the two overrides to onCreateView and onViewCreated. The onViewCreated override must still call super with the same arguments.

Every s() becomes getActivity(). That covers the login call on AttendeeApi, the null guard in the share-status callback, and the activity captured before posting to the UI thread in the enabled handler. s().l() becomes getActivity().getSupportFragmentManager(). I could use requireActivity(), as the settings screen does for its consent checks, but that would change behavior. The share-status callback depends on getActivity() returning null so it can return quietly after refreshAfterLoad(). The dialog-showing path dereferences the activity directly today and will still do so. I'm keeping getActivity() everywhere so the null behavior stays identical. Whether the dialog path can run while the fragment is detached still needs a look, but that is not this task.

The imports also have to move. FinishListener now lives under the interfaces package, and the settings fragment is switching to that location too. The status callback used for loading share state is replaced by ShareResultListener from the listener package, and the tracker call becomes startShareSync. I'm keeping the same anonymous class and the same onResult(Boolean, String) body. The order stays as it is: refresh first, then the activity null check, then the toast only when failedMsg is not empty. The existing comment explains that this ordering is deliberate, because the dialog closes on every result.

For the toasts, the builder's setMessage is now setText and setMessageRes is now setTextResId. The post-result branch keeps its shape. A null result shows nothing, true shows share_my_sched_post_success, and false shows share_my_sched_post_fail.

The loading dialog still calls b(false) and a(fm, "loading_dialog"). Those names are just as unclear, and they depend on how the dialog fragment's base class is declared. I'm not touching them here. Whether they still resolve once the dialog classes move needs checking, and I expect they will need the same treatment. The same goes for whatever declares ShareResultListener and startShareSync, and for every other caller of the old FinishListener package. All of those have to agree before the build is green.

A test should confirm that the lifecycle overrides are actually invoked by the framework, for example by launching the fragment in a test host and checking that the view inflates. It should also cover the share-status result: a non-empty failure message shows a toast, an empty one does not, and a detached fragment returns after the refresh without crashing. Finally, it should check that a true result shows the success string, a false result shows the fail string, and a null result shows no toast at all.